The detail view contract used by ActorPresenter has misleading method names. showError() actually returns a leave id. clearText() actually shows a retry view. showContent() actually closes the screen after a successful submit. Anyone reading the presenter is misled about what happens on success, on failure, and where the approver lookup argument comes from. The names should describe what each call really does.

In ActorPresenter, loading the revoke info chains into getApplyActors. Its last argument is view.showError(), which in ResumptionApplyActivity returns applyPreModel.getLeaveId(), not error text. Both error handlers call view.clearText(), and the activity implements that as showRetry(). After a submit, onNext calls view.showContent() only when the result is true, and the activity implements that as finishWithResult(). The behaviour is fine; the names hide it. I rename the three DetailTextView methods to getLeaveId, onLoadFailed and onApplySubmitted. I prefer these event- and value-style names over view-action names like showRetry, because the presenter should report what happened and leave the reaction to each view.

This is a pure rename, so the interface, the activity and the presenter comments must change together. Other implementers of DetailTextView probably exist and still need a look, because every one must be updated to compile. Behaviour must not change. A false submit result still shows only the failure dialog, and every error, whether or not it is a ServiceException or code 5, still ends in onLoadFailed. A test with a mocked view should pin that routing down, and also check that getLeaveId's value reaches getApplyActors.